The codebase wraps findViewById results in explicit casts like (EditText) and (TextView). The project's toolchain can infer the view type, so these casts are redundant and raise lint warnings. Drop them across the fragments, starting with the simple calculator dialog, keeping behavior unchanged.

In onCreateView of FeelComSimpleCalculator, the three field assignments for firstNumberView, secondNumberView and resultView each cast the result of fragmentView.findViewById to EditText or TextView. Probably the project compiles against an SDK where findViewById is generic and returns the inferred type, which makes these casts redundant. That still needs a check before I rely on it. If the check holds, I can drop the casts and the fields' declared types will drive the inference. The runtime check is the same implicit cast, so a wrong id still fails the same way. The listener wiring on add_button and the other buttons stays untouched.

The same cleanup belongs in the other fragments so the code reads consistently. That includes feedback, quick chat, the webpage and forms lists, the tasks view holders, and the (int) c in the chat colour sum, which widens a char implicitly anyway. The compiler mostly confirms correctness. A quick manual check that the calculator dialog still opens and computes is enough.